UserResponse, which pairs a list of string tags with one UserKt, does not line up with the serialization library it is built on. Its KSerializer, Decoder, Encoder and descriptor types come from kotlinx.serialization, but several helpers it relies on are imported from unrelated packages. These include the exception for an unknown field, the generated-serializer interface, the list and string serializers, the composite decoder and encoder, the null-check helper and the nullable wrapper. The class should build and run against the real kotlinx.serialization and Kotlin runtime types, the same way as the other model classes, without changing its wire format.

Right now UserResponse mixes two worlds. KSerializer, Decoder, Encoder, SerialDescriptor and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. The rest come from packages that don't match that API: UnknownFieldException from a bare serialization package, GeneratedSerializer, ListSerializer and StringSerializer from app.serial, SerialDecoder and SerialEncoder from an encoding package, Intrinsics from runtime, and a ViewStyler.nullable helper from builtins. The name ViewStyler is unclear. Its use in childSerializers only makes sense as the nullable-serializer wrapper. Decoder.beginStructure and Encoder.beginStructure in kotlinx hand back CompositeDecoder and CompositeEncoder, so the locals typed as SerialDecoder and SerialEncoder cannot hold them.

I'll point every one of these at its real counterpart. That means kotlinx.serialization.UnknownFieldException, and GeneratedSerializer, StringSerializer and ArrayListSerializer from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and Intrinsics from kotlin.jvm.internal. The nullable wrapping goes through BuiltinSerializersKt.getNullable. For the tags list I'm choosing ArrayListSerializer constructed with StringSerializer.INSTANCE, not the ListSerializer factory function in builtins. The class is a hand-kept generated serializer, and it already holds a constructed instance in the static serializers array. A constructor call keeps that shape and is what the plugin itself emits for a List property. Only the types change. The logic stays the same: the order tags at index 0 and user at 1, the seenFlags bookkeeping, and the encodeNullableSerializableElement calls.

AppUtils stays in app.serial, since it is the project's own helper. However, a sibling model reads an empty-serializer field from it under a new name, so I need to look at whether typeParametersSerializers here uses the old name too. The same migration is happening in UserKt, AgendaItemSpeaker and Item. UserKt matters directly, because UserResponse calls UserKt.$serializer.INSTANCE in childSerializers, deserialize and serialize, so both have to move together.

The edge cases are mostly about keeping behaviour identical. Both child serializers stay wrapped as nullable, matching the comment that both elements are nullable in the descriptor. Index 1 in the serializers array stays null because user goes through UserKt's serializer directly. An index outside 0 and 1 from decodeElementIndex should still end in UnknownFieldException, now the library's own type, so callers catching the kotlinx exception actually see it. The constructor comment says both keys must be present, and that check should behave exactly as before.

A test should round-trip a UserResponse with a few tags and a populated user through a kotlinx Json instance and compare field by field. It should also cover null tags and a null user. Decoding input that lacks one of the two keys should fail the same way it does today. A small check that childSerializers returns two nullable serializers, in the order tags then user, would guard the ordering the comment warns about.